The main screen's sidebar restart lambda (kind 18 of ComposeLambdaDispatcher) still lives in the pending part of the dispatcher. Because of that, the sidebar tabs cannot recompose from the built source. Kind 18 should be served by the built part so the sidebar works there.

In the pending file, the three-argument constructor sets kind to 18 and stores changed and the two Function1 values. Its invoke switch then has a case 18 that forwards changed, first, second, the composer and changedArg to MainScreenKt.sidebarTabsContent. The built part of ComposeLambdaDispatcher already handles kinds 29, 13 and 22. So kind 18 has to go there, alongside the same shift being made for DispatchingLambda kind 13 and ComposableDispatchLambda kind 8. Both the constructor and the case must leave the pending file, or the two parts would declare the same constructor twice.

In the built invoke, I check kind 18 first, before the locals are copied. The call keeps the argument order: changed, then both functions, then composer and changedArg. The casts follow the types that sidebarTabsContent expects in the built code, which is unclear, so they need a look. The class comment and the Function1 import have to be updated too. A test should build a kind-18 instance and check that invoke reaches sidebarTabsContent with changed in the first position.